The session reporter's call sites in the HiSight connection states use method names that don't match what the reporter records. ConnectedState should log the connect action, record the projection mode on entering and on disconnecting, and properly end the DFT trace on teardown. This keeps the session KPI's connecting and connected phases accurate and consistent with the reporter's API.

Today ConnectedState.enter() notifies state 102 with the session flags, then calls mNetworkReporter.reportEvent(7) and reportConnectResult(1, 1). On message 14 it notifies 105, defers the message so the disconnecting state also sees it, transitions, calls reportConnectResult(1, 2) and finishReport(). The reporter's vocabulary is shifting across the states. PlayingState and PausedState move to reportCastPlusError, ConnectingState to reportCastPlusConnFault, and AppStreamState to handlePlayerMessage. So here I switch to recordProjectionAction(7) for the connect-success count and recordProjectionMode(1, 1) / (1, 2) to close the connecting and connected KPI phases. I update the comments to describe phases rather than raw "results".

For teardown, I end the trace through DftManager.endTrace() rather than a reporter-level finish call. That means importing com.huawei.android.airsharing.dft.DftManager, and I probably need to check that the reporter no longer exposes finishReport, or that nothing else depends on it. The call order on message 14 stays the same: defer, transition, record mode, end trace. The order matters because the disconnecting state must still receive 14. A test should verify that entering ConnectedState records action 7 and mode (1, 1). It should also verify that message 14 records mode (1, 2), ends the trace exactly once, and still reaches the disconnecting state.